The coaching session sign-off screen is being moved onto the shared app model for coaching sessions, along with the coaching card and job-training screens. The sign-off fragment still reads the old sign-off object's fields, so it no longer lines up with the model the rest of the coaching card now uses. It should read the sign-off data from the new model and keep its current behaviour. That covers coach and learner status text, signer names, dates, signature View buttons, reset visibility, and reloads after a user action.

SignOffFragment reads everything about a session's sign-off from a SessionSignOff object. It calls isFormIncomplete() to decide whether formLayout is shown and whether to push details and reload the session. It stores getSignOffId() and getResetId() in coachSignOffId and learnerSignOffId for the checkbox and reset handlers. The coach row uses getCoachSignOffDate(), getCoachSignerId(), getSignerFirstName() and getSignerLastName(). The learner row uses getLearnerSignOffDate() and getLearnerSignatureUrl(). Reset buttons are shown only when getResetId() is non-empty.

The sign-off object is moving to the shared model used by the rest of the coaching card. That model names these fields differently. There is a loading flag in place of the incomplete-form flag. There are sign-off and remove-sign-off URLs in place of ids. Timestamps end in "At". The learner is called the coachee, and the person who signed the coach row is exposed as the coach id and coach first and last name. Activity_CoachingCard already imports app.model.CoachingSession, so the fragment has to follow or it stops lining up with its host.

I'll map each accessor one for one and leave the rendering logic alone. The replacements are isLoading, getSignOffUrl, getRemoveSignOffUrl, getCoachSignOffAt, getCoachId, getCoachFirstName, getCoachLastName, getCoacheeSignOffAt and getCoacheeSignatureUrl. getCoachSignatureUrl keeps its name. The branching between SIGN_OFF and SIGNATURE types, the COACH_OR_COACHEE shortcuts, and the isCoach and isLearner checks all stay as they are.

I considered adding a small adapter that re-exposes the old names on top of the new model. That would keep this file untouched but add a layer that everything else is trying to drop. The fields coachSignOffId and learnerSignOffId keep their names for now, even though they will hold URLs. The handlers that send them probably pass them through unchanged. That still needs a look, because a URL where an id used to go could break a request builder.

There are a few semantic points to check, not just names. First, getCoachId now drives "You Signed Off on" versus "Coach Signed Off on" versus a named signer. It is compared with == against both the current user id and the fragment's coachId. If the model's getCoachId is really the assigned coach and not whoever signed, the "someone else signed" branch can never fire. I need to confirm it carries the signer. Second, isLoading now stands where isFormIncomplete stood. It gates formLayout visibility and whether listener.onSignOffChanged and viewModel.loadSession run after a checkbox or reset action. I should confirm its truth value means the same as the old flag, or the form will show and hide the wrong way round. Third, AppUtils.nullIfEmpty is still the emptiness test, so empty strings and nulls for the new timestamps and URLs behave as before.

A test should build SessionSignOff instances from the new model and pin down five cases. When the coach signs and is the current user, the row shows "You Signed Off on" with the formatted date. When a third party signs, the row shows their first and last name. Under COACH_OR_COACHEE with only the coachee timestamp set, the coach row shows "Signed by Learner" and the learner row shows the signed state. The reset buttons appear only when the remove URL is non-empty. In SIGNATURE mode, the View buttons carry the coach and coachee signature URLs as tags.